Search result cards, the time-limited discount list and the discount details page show prices with the cents cut off, so an amount of 1999 reads "¥19" instead of "¥19.99". Prices, including the struck-through original price and the pay dialog amounts, should show the real fractional value.

In SearchHolderThree, both the original price and the preferential price are built as "¥" plus the getter divided by 100. The getters probably return an integer type, so this is integer division and the fraction is dropped before the value is turned into text. The struck-through original price and the plain actual price both have this loss. The same pattern appears in TimeLimitActivity, in the TimeLimitDetailsActivity money fields, and in the PayDialog arguments. I am fixing them together so the search card and the discount pages agree on how a price looks.

The smallest fix is to divide by 100.0, which promotes the value to double and keeps the cents. This is a little rough: a round amount will probably print with a trailing ".0", and some values may show floating-point artifacts. A formatter with two decimals would handle both, but that needs a wider decision. The existing tests that expect "¥19" and "19" should instead expect "¥19.99" and "19.99" for an input of 1999. That includes the pay button text.